The playlist manager services build their LOADED, NOT_LOADED and EXPANDED broadcasts in local variables with numbered or generic names such as localIntent1, localIntent2, localIntent3 or a reused intent2. A reader cannot tell which broadcast a variable holds without tracing its setAction call, and the same pattern differs between the sibling playlist manager classes. I want each broadcast intent named for the event it announces, consistently across these classes. Behaviour must not change: the same actions, categories and extras go out in the same order, and the shared playlist is still updated before receivers are told.

In this class the LOAD branch builds one intent when a playlist comes back non-null and another in the else branch when loading fails. The EXPAND branch builds a third when outputPlaylist is non-null. Each intent gets an action string, CATEGORY_DEFAULT and some extras (FILENAME, PLAYLIST_ID, or STATUS from this.status.name()) before going through this.localBroadcastManager.sendBroadcast. They are named localIntent1, localIntent2 and localIntent3. The numbers carry no meaning, and the reader has to scan down to the setAction line to learn that localIntent2 is the failure notice.

There is no functional fault here. The problem is readability, and the same pattern repeats across several sibling playlist manager classes, some of which reuse intent2 in both branches. I name each intent after the broadcast suffix it carries: loadedIntent for PLAYLIST_LOADED, notLoadedIntent for PLAYLIST_NOT_LOADED and expandedIntent for PLAYLIST_EXPANDED. Using the same three names in every sibling class means that once a reader has seen one manager, the others read the same way.

The repeated new Intent, setAction, addCategory sequence invites a small helper that takes an action and returns a prepared intent. I am not doing that here. In both the loaded and expanded paths the static currentPlaylist is assigned between addCategory and the putExtra calls, and the comment in the loaded path says this must happen before the broadcast is sent so receivers can read it through getCurrentPlaylist. A helper that built and sent in one step would blur that ordering, and a helper that only built the intent saves very little. A pure rename keeps the statement order exactly as it is, which is what I want for a change meant to alter nothing.

The scoping is simple. Each intent is declared inside its own if or else block, so the new names cannot clash with each other. I still need to check that no field or other local in the enclosing method is already called loadedIntent, notLoadedIntent or expandedIntent, where a new local would shadow it quietly. I leave every action and extra key string alone. That includes the extra keys, which use a different prefix from the action strings, because receivers match on those exact values. The comments about STALE and NOT_FOUND and about the missing PLAYLIST_SAVED broadcast stay as written, since the logic they describe does not move.

Beyond this file, the same rename goes into the other playlist manager classes, whether they use string literals, getBroadcastPrefix and getExtraPrefix, or BROADCAST_ and EXTRA_ constants. Any other manager classes in the project probably follow the same pattern and still need a look so the naming does not stay half-applied.

Since the intent is no behaviour change, a test should pin the broadcasts themselves. It should register a local receiver, run the LOAD action on a loadable file, and assert the PLAYLIST_LOADED action, CATEGORY_DEFAULT, FILENAME and PLAYLIST_ID. It should also check that getCurrentPlaylist already returns the new playlist inside onReceive. A second case should feed a missing or stale file and assert PLAYLIST_NOT_LOADED with the matching STATUS name and FILENAME. A third should run EXPAND and assert PLAYLIST_EXPANDED with the expanded playlist's id and that currentPlaylist was replaced before delivery.